The shape drawing classes carry redundant casts. The incoming `data` is cast to the shape type it already has, and colour values are cast to `int` when they probably already are `int`. These trigger compiler and IDE warnings and clutter the code. Remove them without changing any rendering.

In the round-rect renderer, `data` is cast to `VPredefinedRoundRect` before its attributes are read. The fill and stroke colours, which come from `VUtilString.parseColor`, are passed to `paint.setColor` through an `(int)` cast. The same colour cast runs through the rect, oval, line, arc, curve, polyline and generic shape renderers, though only the rect and generic shape renderers also cast `data`. Both casts are probably no-ops. `data` appears to be declared with the concrete shape type already, maybe through a generic parameter, and `color`/`tint` appear to be `int` already. I still need to confirm both in each class before dropping anything. If `color` were a `long`, removing the cast would not compile, and if `data` were a wider type the assignment would fail too.

I'm dropping the casts rather than widening or retyping anything, because the goal is only to silence warnings. Fill, stroke, the transparent fallback and the radius all stay the same. No new test is needed beyond a clean compile. Existing rendering tests, if any, should still show identical fill and stroke colours.